The driver's swipe step only advances vertically scrolling containers. On screens whose content sits in horizontally scrolling containers, swipe reports that nothing can move, so those off-screen views never come into view. Swipe should also advance horizontal scrollers when they can go further.

Right now `swipe` walks every view under each root and skips any view where `where(v, root)` is non-empty, `scrolls(v)` is false, or `canScrollVertically(1)` is false. For the views left, it scrolls by three quarters of the height. An `AbsListView` goes through `scrollListBy`, and anything else through `scrollBy`. A container that only scrolls sideways fails the vertical check, so it never moves and never counts toward `moved`. Callers then take the false return to mean the screen is exhausted.

I'll keep the first two skip conditions and move the direction test inside the loop. Vertical stays first, so existing behaviour doesn't change. If vertical can't move, I'll check `canScrollHorizontally(1)` and call `scrollBy` with three quarters of the width. If neither direction can move, the view is skipped, so `moved` stays accurate. A view that can scroll both ways only moves vertically in a given call, and I accept that. I'll update the doc comment too. A test should cover a horizontal-only scroller: it should move, swipe should return true, and once the end is reached swipe should return false.